The luck-draw warning state is hardwired to "never warn", so a device the server has flagged still sees the normal red-packet value. The warning should come from the server's luck-draw config, fetched at SDK start, so flagged devices see 0.01 instead.

Right now LuckDrawServiceV3 is a bare BaseService<Object>. Its isWarning() always returns false, and its comment says the app has no luck draw. Whatever reads that flag when building the red-packet config therefore never switches to the small amount. I want the service to load a real config from "xigua/luckdraw/config/v3" into a small response bean that carries a data.warning boolean. isWarning() should be true only when the config, its data and the flag are all present, so with no config loaded there is no warning. The update should stay blocked like the other start-time configs. The SDK init has to call updateConfig(null) on it next to RedPacketServiceV3.

In the red-packet test I extend the failure-path case. It stubs "luckdraw.warnDevices" with UnityNative.getPhoneID(), loads the luck-draw service, and asserts that packet(1)'s config value is 0.01 within 0.001. That fixes the flagged-device outcome in place. The existing assertions still cover the unflagged path.